The party screens, including the "my party" pager activity, still use the untyped base activity. Every access has to cast `binding` to the concrete generated binding class. View models are fetched through a home-grown resolver with explicit class and null arguments, and tabs are linked to the pager through a custom mediator. This is noisy and fragile: a wrong cast only fails at runtime. The screens should instead use a binding-typed base activity, obtain view models from Koin directly, link tabs with Material's standard mediator, and call the header helper under its current parameter naming.

Right now MyPartyActivity extends an untyped BaseActivity2. Every touch of the binding is written as `(binding as MyPartyBinding)`, whether it sets the view model, the lifecycle owner or the activity, configures vpMain and tlMain, or observes in onSubscribeUI. The view model comes from `getViewModel(PartyListViewModel::class, null, null)` out of a local viewmodel package. Tabs are attached with TabPageMediator using named tabLayout, viewPager and tabConfigurationStrategy arguments, with a DispatchListener(this, 19) as the strategy. initHeader is called with `appbarStyle =`.

The shared base class is becoming generic over its binding type, and the header helper's parameter is being renamed to `style`. That breaks this subclass as written, so it must follow along. Once I declare `BaseActivity2<MyPartyBinding>`, binding is already typed and every cast goes away, which also removes the chance of casting to the wrong class. For the view model I call Koin's reified `getViewModel<PartyListViewModel>()` rather than keep the wrapper. The explicit class and nulls only restate defaults, and the sibling party activities make the same move. For tabs I switch to com.google.android.material.tabs.TabLayoutMediator.

I keep DispatchListener(this, 19) as the configuration strategy instead of inlining a lambda the way the store history screen does. The existing dispatch index logic then stays untouched, as long as DispatchListener satisfies TabLayoutMediator's TabConfigurationStrategy. That still needs a look, because it was written against TabPageMediator's strategy type.

Ordering matters and must be preserved. The mediator is attached after vpMain's adapter is assigned, as the comment says, and the view model is bound before onInitView and onSubscribeUI, so the safe-call `viewModel?.let` in onSubscribeUI actually registers observers. The offscreen page limit, isUserInputEnabled, reduced drag sensitivity and PartyTabSelectionListener stay as they are. Other BaseActivity2 subclasses also need the generic parameter and the `style` rename. A test should check that the activity starts with a non-null view model on the binding. It should also check that the tab count matches the pager's page count, that tab labels come from the strategy, and that switching tabs moves the pager.